In BaiduBannerHelper, the local holding the banner's layout parameters is named bannerLayout. That reads as if it were a view or layout, which it is not. It should be named for what it holds, to match the other banner helpers and make the addView call clear at a glance.

Right now the method creates an AdView, adViewLayout, and a ViewGroup.LayoutParams set to MATCH_PARENT width and WRAP_CONTENT height. It then passes both to parentLayout.addView. The params object is called bannerLayout. Because the view itself is called adViewLayout, a reader of that call sees two "layout" names side by side and has to stop to work out which is the view and which is the sizing rule. I'll rename the local to bannerLayoutParams. I won't touch adViewLayout, since the SDK setup and the listener use it throughout, and renaming it would make this a larger change for little gain.

Behaviour does not change. It is still the same params object with the same dimensions, handed to the same addView call, and the method still returns true. The only other use is that addView call, so it is the only place that needs updating. The Feiwo helper uses the same name for the same thing, so I'm renaming it there too, to keep the helpers alike. No new test is needed: it is a pure rename, and compiling is enough to catch a missed reference.